When a permalink is requested from the share screen and the app never registered a files listener, the success path crashes instead of closing the screen. The share screen should still save the file and close normally when nobody is listening.

In the onSuccess callback in ShareActivity, the code inserts the returned Files into DbHandler and then calls ZWorkDriveKitInitializer.mFilesListener.getPermaLink with the permalink. After that it calls finish(). The listener is a static field that the host app may never set. If it is null, the getPermaLink call throws, so finish() and the log line never run. The request worked, but the screen breaks. I could make callers register a listener before asking for a permalink. But the entry point probably works without one, so I would rather treat the listener as optional.

I'll guard the getPermaLink call with a null check and leave finish() unconditional after it. The DB insert and the log stay as they are, and the error path still only logs. I'll update the comment to say the listener is optional. A test should call ZWorkDriveKitInitializer.getPermalink from a host with no listener set, launch the ShareActivity it starts, and assert that the screen ends up finishing.